The payment summary screen for a new subscription no longer builds against the subscription selection page it reads from. It calls action-bar methods under unclear one-letter names, and it reads plan details (dates, amount, user count, per-user price, months, plan type, the selected employees) through members the selection page does not seem to expose under those names any more. The screen should compile again and show the "Payment" title with a working back arrow. It should show the chosen plan's figures, GST and payable total, and send the same data to the server as it did before.

Right now this activity sets up its toolbar with getSupportActionBar().b(true), a(true) and a("Payment"). It is unclear what those calls resolve to. The intent is plainly a back arrow, a home icon and a title, so I want the named AppCompat calls: setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. The other activities being touched alongside use the same trio, so the screens stay consistent.

The bigger problem is how the screen reads state. It takes everything from static members on ShowSubscriptionPage: fromDate, toDate, subscriptionAmount, userCount, perUserPrice, monthCount, basicPrice, planType and selectedUsers. The selection page probably holds this state under different names now: currentDate, planEndDate, totalAmount, userCountValue, selectedPlanPriceText, selectedMonths, selectedPlanAmount, selectedPlanType and employeeList. I still need to confirm each one there before relying on it. Because every figure on this screen comes from those fields, the mismatch breaks the whole calculation path, not just one label.

I'm repointing each reference to its counterpart rather than adding compatibility aliases on ShowSubscriptionPage. Aliases would leave two names for one value, and the payment maths could quietly read a stale copy. The places that use the amount are onCreate, the coupon-remove handler, both coupon-validation branches, the coupon-list response, the discount routine and the detail dialog. All of them must move to totalAmount together. If even one still uses an old source, the coupon discount and the 18% GST would be computed against different bases.

There are some type edge cases. monthCountText.setText and userCountText.setText take the month and user values directly. If selectedMonths or userCountValue is an int rather than a String, setText would treat it as a resource id and crash, so I need to check their declared types. The request parameters also need "month" and "plan_type" as strings. selectedPlanPriceText goes through Double.parseDouble, so it has to hold a plain numeric string. totalAmount is formatted with "%.2f", which needs a floating-point value. The date strings are parsed with the "dd-MM-yyyy" pattern and reformatted to "yyyy-MM-dd" for start_date and end_date, so currentDate and planEndDate must keep that input format. If they don't, the ParseException path leaves startDate and endDate unset.

The user-status JSON array is now built by iterating employeeList and reading getEmpId, getOfficeId and getStatus. That list's element type must offer those getters. It should also hold exactly the employees being paid for, not every employee of the office, because the server receives it as UserStatusList. I'll check what the selection page actually puts in it. The coupon checks still read ShowSubscriptionPage.userCountInput for the user count, and that stays unchanged. Sibling screens such as the update-user-count payment screen and the terms screen need the same toolbar clean-up, and they are being handled together.

A test should pin down several things. It should check that, for a given total, the screen shows the subtotal, 18% GST and payable total rounded to two decimals, and that the breakdown reads users × price × months. It should check that applying a coupon and then removing it returns baseAmount and the GST label to the undiscounted total. It should confirm the dates reach the request in yyyy-MM-dd form, and that the UserStatusList sent has one entry per employee with emp_id, ofc_id and status. Finally, it should confirm the toolbar shows "Payment" with a working up arrow.